The empty-state callback in the recipe list still builds on the Kotlin runtime's function-reference, one-argument function and Unit types. Its sibling callbacks (loading state, page and total-page setters, list update) should all move off those runtime types together. This one should match them, so the fragment's callbacks agree on one function contract and keep showing or hiding viewEmpty exactly as they do today.

Right now EmptyStateFunction extends FunctionReferenceImpl and implements Function1<Object, Unit>. Its invoke unboxes the Boolean, reads the fragment from this.receiver, toggles viewEmpty, and returns Unit.INSTANCE. The super call carries arity 1, the fragment, RecipeListFragment.class, "onEmpty" and "onEmpty(Z)V", and I keep that call as it is. So the behaviour is fine. The problem is only the types it is tied to. LoadingStateFunction moves to the project's own function-reference base i_2, SetCurrentPageLambda, SetTotalPagesLambda and ListUpdateLambda move to the base k_2, and all four move to the function interface l_2 with its f method and the unit value wd.k_2.a. This class has to follow, or it would no longer fit where those callbacks are passed.

The search package uses FunctionReferenceAdapter and app.utils.Unit instead, but those classes still implement kotlin's Function1. So I follow the recipe-list siblings, not them. The edits are the base class, the interface, the method name, the receiver field (this.o instead of this.receiver), and the return value. The visibility branches stay untouched. Whatever calls invoke on this object probably has to call f now, and that still needs a look. A test should call f with true and with false, check viewEmpty's visibility each time, and check that the result is wd.k_2.a.